The Delete menu action in the Dravono editor does nothing: choosing it leaves the selected figures in the drawing. Users expect Delete to remove whatever figures are selected in the active document, just as Cut, Copy and Paste should act on that document.

Today DeleteHandler stores the Editor it is given but never reads it. Its actionPerformed body is empty, so the menu item is dead. The fix is to look up editor_.getActiveDocumentView() and fire a DeleteCommand through the presentation control, passing the view's id and the ids of the selected glyphs. If no document is open, the view is null and the action should quietly do nothing. I go through fireCommand rather than changing the document directly, because the command path is probably what keeps undo and the views consistent.

Cut and Copy need the same list of selected ids, so I put one helper, selectionIds on CutHandler, and call it from here. This only works if picking a figure actually sets the document's selection. So SelectTool must fire a SetSelectionCommand when it picks a figure that is not already selected. A test should select a figure, choose Delete, and check that the figure is gone.